Three private view getters in EventTypeListFragment cast `_binding` to `FragmentShowTimeListBinding?` before reading the swipe container, the showtime placeholder and the horizontal calendar list. The cast is noise and can trigger a redundant-cast warning. These getters should read the binding directly and behave exactly as they do now.

The fragment extends AbstractApiListContentFragment with FragmentShowTimeListBinding as its type argument. So `_binding` is probably already typed as that binding, nullable, and the explicit `as FragmentShowTimeListBinding?` casts in swipeContainerView, showtimeplaceholder and horizontalCalendarScrollList add nothing. I still need to confirm in the base class that `_binding` really has the generic binding type and not a plain ViewBinding. If it is a plain ViewBinding, dropping the cast will not compile. Plain `_binding?.` access is the simplest form and keeps the documented contract that these getters return null once `_binding` is cleared.

The safe call still covers the destroyed-view case, and callers already use safe calls, so they need no changes. No other getter in the file needs touching. A test would check that each getter returns null after the view is destroyed and the matching view while the binding is live. Mostly, though, a clean compile with no redundant-cast warning is the check.